The payment confirmation dialog always preselects the first payment method, even when that method is a wallet whose balance is smaller than the amount to pay. The user then sees an option they cannot actually use chosen by default. The dialog should default to the first method the user can really choose, and when no method qualifies it should not preselect anything rather than offering an unusable choice.

Right now the constructor takes `mPayMethods.get(0)` whenever the list is non-empty and then calls `onPayTypeChoose(mCurrentPayMethod)` without checking anything. The old comment says an empty list isn't supported, because that call dereferences the method. So a wallet with too little balance is selected by default, even though the adapter's rule would refuse to let the user tap it. I want the default to follow the same rule as PayTypeAdapter. A method qualifies if it has no `walletDTO`. A wallet qualifies if `payMethodDTO.getPaidAmount()` is less than or equal to `walletDTO.getBalanceAmount()`, with either value treated as 0 when null. I'll pick the first method in list order that passes. I should check that this inline check really matches the adapter's condition, including that equality passes.

If nothing qualifies, and this also covers an empty list, `mCurrentPayMethod` stays null and I skip `onPayTypeChoose`. The amount and description views then stay blank. The confirm handler probably needs a look so that it does nothing when there is no current method, instead of failing. A null list is still unsupported. Tests should cover these cases: first method affordable; first wallet short but a later one affordable; balance exactly equal to the amount; null amount and null balance; all wallets short, where nothing is picked and confirm is a no-op.